The task center screen looks up its RecyclerView through a nested ViewIds holder on the generated R class, and the surrounding screens do the same. View lookups should use the standard R.id references so the screen builds and finds its views the usual Android way.

TaskCenterActivity imports com.galmelix.client.R.ViewIds and, in initContentView, looks up the task list with findViewById<RecyclerView>(ViewIds.ry_task) twice: once to set a vertical LinearLayoutManager and once to attach mAdapter. It is unclear why ViewIds exists. Android's resource generator exposes view ids as R.id, so ViewIds is a non-standard path that every caller depends on. I point both lookups at R.id.ry_task and drop the ViewIds import. A nested-holder type alias or a bridge object would be the alternative, but keeping such a layer alive isn't worth it when the stock path works.

The same substitution is needed across the other screens and holders that use R.ViewIds: the report activity, the search activity, the art view holder, the works-push activity and probably more. Once those are done, any leftover ViewIds reference should fail to build, so a full compile is the real check. At runtime, the task center should still show its list with the adapter attached.